The Koin module definitions in CashbackModules import kotlinx.coroutines.CoroutineDispatcher under the alias k0_2. Every dispatcher lookup and the explanatory comment therefore use that cryptic name, which hides what is actually being injected. Make the module read plainly by referring to CoroutineDispatcher by its real name everywhere. Behaviour and bindings must stay exactly the same.

Today the file imports CoroutineDispatcher with "as k0_2". Two definitions use the alias. The single for UserHomeStoreInteractor builds HomeUserStoreInteractor and passes it get<k0_2> qualified with Qualifiers.getBackgroundDispatcherQualifier(). The single for app.feature.ConfigRepository builds DefaultStoreDetailInteractor, and its second argument is fetched the same way. The comment above the first constructor call also says k0_2. It is unclear why the alias exists. It only costs readability, because the reader has to look back at the imports to learn that a coroutine dispatcher is being resolved under the background qualifier.

I'll drop the alias and import CoroutineDispatcher directly. I'll swap the type argument in both get calls and reword the comment. A type alias import doesn't change the reified type Koin resolves, so the lookup keys stay identical. The qualifiers are untouched, so the background-qualified binding is still the one required. It's worth checking that nothing else in the file declares or imports another CoroutineDispatcher that would clash once the alias is gone. No other files need changes. There's nothing new to test, but a Koin module check test, if one exists, should still pass and confirm that both singles resolve with only the qualified dispatcher bound.